When the player backs out of the online lobby into the menu, lobby traffic still reaches the menu, so table listings can spill into the main menu. Leaving the lobby should fully disconnect it. Returning to the lobby should reconnect and show the current tables.

In the back-navigation handler of MenuScreen, I check the current screen id before popping the stack. For startTime 7 it only clears currentDialog. When the screen being left is the lobby (startTime 5), nothing happens to this.client. It probably keeps running and feeding table lists into whatever menu is loaded next. When navigation lands on 5 again, the code only calls requestInit and assumes the client is still alive.

I want to stop the client at the moment we leave screen 5, before the pop. I also want to start it again right before requestInit whenever the popped screen is 5. That keeps the lobby's lifecycle tied to its screen. Simply ignoring incoming updates in other menus would be the alternative, but it leaves a live connection with no use. I still need to check that start after stop is valid on this client, and whether the forward path into the lobby also needs a start.

The test should leave the lobby with SOFT_RIGHT and wait a while. It should then assert that the items are exactly the four main-menu entries. Last, it should re-enter multiplayer and wait for the create-game list to come back.